Toast calls across the app pass bare numbers like 1 and 2 to pick the success or failure style. A reader cannot tell what the numbers mean, and a wrong number is easy to miss. Calls should state the toast type by name, and no toast should look different.

In HotfixMgr the debug path for tinker patch results shows an IMCustomToast in two places. On success, when the new token matches debugToken, it passes 2000 and then 1. On failure, when the token matches debugToken, it passes 2000 and then 2. The same literals 1 and 2 appear as the type argument in handlers and activities all over the codebase. So the meaning of the number is an unwritten rule. I want IMCustomToast to expose named constants, TYPE_SUCCESS for 1 and TYPE_FAIL for 2, and every caller should use them.

I am choosing constants rather than an enum or separate methods. They keep the existing int overloads of makeText, including the one that takes a duration here. That way the change only touches callers and nothing in behaviour moves. The constants must keep exactly the values 1 and 2. It still needs a look whether other literal values are used anywhere. A simple check should confirm that TYPE_SUCCESS == 1 and TYPE_FAIL == 2.